Some of the XMPP chat code has names that make it hard to read. In the main chat view model, a boolean called `b` holds the presence-send result, and a temporary `uid` is assigned to `userJid` and never used again. Rename and simplify these so the code reads clearly, without changing behaviour.

The presence lambda in `MainChatViewModel` stores the result of `xmppTcp.trySendStanza(presence)` in `b`. When it is true, the lambda updates the stored presence type through `FGIM.getInstance().setPresenceType` and posts an `OnlineStatusEvent`. It then returns `b`. The name says nothing about what the value means. I rename it `sent`, keeping the same condition and return, so on false the presence type and event stay as they were. Further down, the bare JID's unescaped localpart goes into `uid` and is copied straight into `userJid`. I assign it to `userJid` directly. The fallback to `MessageTableConverter.getConnectionUser()` for a trimmed-empty `userJid` stays the same. So does the `XmppStringprepException` catch path, which aborts with an unchecked exception.

This is the same cleanup I'm doing elsewhere: `form` becomes `from` in `SetJoinQueue` and `JoinQueueIQ`, `jd` becomes `roomJid`, and the XML builder parameter is named `xml` in the IQ classes. There is no behaviour change. Existing tests for presence switching and JID localpart extraction should still pass unchanged. That includes the case where the send fails and the case of an unparsable JID.